The main application frame still carries the placeholder names from the form designer. The open-file dialog is called openFileDialog1, and the three menus are menu1, menu2 and menu3. Anyone reading the constructor has to check which label each menu gets before they can tell which is File, Edit or Help. Related frame code nearby is being given descriptive names, so these fields should get clear names that say what they are. The window, its menus and the Open action must look and behave exactly as they do now.

Right now Frame1 declares a FileDialog named openFileDialog1 and three Menu fields named menu1, menu2 and menu3. The constructor builds the menu bar from these. menu1 gets the "File" label and holds New, Open..., Save, Save As..., a separator and Exit. menu2 gets "Edit" and holds Cut, Copy and Paste. menu3 gets "Help", is passed to setHelpMenu and holds About... The dialog is set to FileDialog.LOAD with the title "Open", and miOpen_Action calls show on it. Everything works. The only problem is that the numbered names say nothing, and the Javadoc comments above the fields have to carry all the meaning.

The fix I want is a pure rename. openFileDialog1 becomes openFileDialog, and the menus become fileMenu, editMenu and helpMenu, each named after the label it already shows. I'm keeping the existing mi-prefixed item names such as miNew and miOpen. They are already descriptive, and the Action handlers are probably named after them, so renaming them would spread the change for no gain. For the same reason I'm leaving the class name Frame1 alone in this file. Renaming a class reaches into every caller, which is a separate concern from cleaning up field names.

I could also replace the menu fields with locals, since after construction nothing seems to touch them except through mainMenuBar. I'm not doing that. They are package-private fields and other code in the package may reach them, so I'd rather not change their scope while renaming. The same caution applies to the new names: every reference to the old ones has to move, or compilation breaks. Inside this file that means the declarations, each add and addSeparator call, the three mainMenuBar.add calls, setHelpMenu, the dialog setup and miOpen_Action. I still need to search the rest of the package for openFileDialog1 or menu1 through menu3 reached through a Frame1 instance. A missed reference fails at compile time rather than at run time, so a clean build is a good first check.

One thing to keep straight is that helpMenu must be passed to setHelpMenu and to mainMenuBar.add in the same order as now. Changing only the name keeps that intact. The FileDialog still gets LOAD mode and the "Open" title, and the constants and strings stay as they are. The Javadoc comments ("The File menu.", "The Edit menu.", "The Help menu.") still read correctly with the new names, so they can stay unchanged.

This fits the wider cleanup going on nearby. ProtocolClient is being reworked in a similar way: label1 becomes contributionLabel, Meeting becomes meetingLabel, magic numbers become Color.lightGray and FileDialog.LOAD, and the window-closing callback becomes ProtocolClient_WindowClosing. Frame1 itself has no magic constants to replace, so the rename is all it needs.

For testing there is no logic to assert, so compiling is the main guard. If there is a UI smoke test, it should check three things: the menu bar has File, Edit and Help in that order, Help is registered as the help menu, and each menu holds the same items as before. Choosing Open... should still show a load-mode dialog titled "Open". It's also worth checking that Exit and About still fire, since their handlers hang off the same items.